The account store's database, and the other local database helper, keep their files in a "valrovan" folder on shared external storage. Those files are visible to other apps and outside the app's own space. The account data should live in the app's own private file storage, and login should keep working as it does today.

Today UserDbHelper builds both its dbFile and its dataDir from Environment.getExternalStorageDirectory() plus "/valrovan". DBHelper does the same with Persistence.CACHE_FOLDER and DATA_BASE. Both then create the folder and database there. I'll switch both to context.getFilesDir(). Both constructors already receive a Context, so no signature changes. The subfolder names stay the same and only the root moves. The Environment imports go, and I'll fix the comments on CACHE_FOLDER and DeviceUtils.isDbAvailable so they no longer say the database is on external storage. isDbAvailable still gates on AndroidUtil.isExistSDCard(). That gate is now only loosely related, and I'll leave it for a separate look. Old databases on external storage won't be picked up, so stored accounts probably start fresh.

In LoginTest, after the existing login assertions, I'll construct a UserDbHelper for the game context, which runs ensureDatabase. Then I'll assert that valrovan/valrovan.db does not exist under the external storage directory. That checks the store is no longer written to shared storage.